The multi-action thunk in the adapter package no longer builds against the current code. Several of its branches call into nested lambda classes of the chat screens, which now hold their revoke logic inline, and into non-public internals of the Zendesk messaging and Compose text libraries. It also calls a strategy-popup method and a binding field that have since been renamed. I want the thunk to compile again using only names that exist and are meant to be used. Every action something still constructs must behave as before, especially the recharge amount sync and the strategy entrance popup.

MultiActionThunk switches on `selector` and casts `first`, `second` and `third` to whatever the chosen branch needs. Branch 1 takes a CommunityCenterActivity and a currency, then opens a popup through the activity's ChatroomStrategyEntranceHelper. Branches 4 to 6 forward a nullable Long, a chat screen and a MessageBean to static-looking revoke helpers on classes named like `ChatActivity$initView$4` and `ChatFragment$loadChatroom$4`. Branch 7 calls `FileMessageContainerAdapterDelegate.ViewHolder.c`. Branch 8 keeps the typed and converted recharge amounts in sync. Branch 9 calls `AttachmentIntentsLauncher.c`, and the final `else` calls a bare function `a` from Zendesk's aidisclaimer package with a TextMeasurer, a String and a TextStyle.

Three things are broken. The chat screens now hold their revoke logic inline and wire listeners through named listener classes; ChatFragment, for example, assigns `messageInputListener` and `onMessagePopupClick` objects. So the nested classes that branches 4 to 6 name are not reliable targets. Branches 7, 9 and `else` reach single-letter members inside third-party libraries. Those names are unclear, not public API, and not something this app should call. Separately, the entrance helper's popup method and the recharge binding's input field have new names.

I could try to keep branches 4 to 6 alive by pointing them at the screens' new inline code, for instance by making that code internal and calling it from here. That only makes sense if something still creates a thunk with those selectors. As far as I can tell nothing does, and I will search the project for constructions with selectors 4, 5, 6, 7 and 9 before deleting them. The same goes for the library branches: if nothing builds them, deleting them is cleaner than re-exposing someone else's internals. I will also drop the imports they pulled in: Intent, TextMeasurer, TextStyle, the turms chat classes, MessageBean and the Zendesk types.

Once 9 and the old `else` are gone, the recharge branch becomes the `else`. The catch is that any selector not matched by an earlier branch now falls into the recharge code and hits the `second as RechargePlusActivity` cast. Before, an unknown selector went to the Compose text path instead. That is acceptable only if every remaining caller uses a selector with an explicit branch or means the recharge action, which I need to confirm. Inside that branch, `etInputMoney` becomes `inputMoney`, which probably follows a view id rename in the layout. The leading "." handling, where ".5" becomes "0.5", stays as it is.

In branch 1, `showStrategyPopup(activity, symbolCurrency, tabPosition)` becomes `showEntranceSecondPopup(activity, symbolCurrency, tabPosition, true)`. I still need to check in ChatroomStrategyEntranceHelper what the trailing Boolean controls. I have to make sure `true` reproduces what the old call did, rather than guess at it. The other files in this cleanup, such as WalletDispatchFunction and MultiActionConsumer, get the same kind of treatment, and they need to compile together with this one.

A test should construct the thunk with selector 1 and check that the entrance popup opens with the given currency and tab. It should also run the recharge path with input ".5" and confirm that the field shows "0.5" and the exchanged amount updates. For the new fall-through, a test should pin down which selectors reach the recharge branch, so that a stray selector fails predictably rather than silently.